Tapping either connection-check button on the compiler loader screen freezes the app while it pings to test the connection. On a slow or missing network the screen stays stuck until the ping ends. The check should run without blocking the interface. When the device is online, the compiler screen should still open. When it is offline, the "No Stable Internet Connection !" toast should still show and the retry layout should still appear.

Right now both click listeners, on btncheck and btncheckc, call internetIsConnected() directly. That function runs "ping -c 1 google.com" through Runtime.exec and waits on waitFor(), so the whole ping runs on the main thread inside the tap. The Process object is also never destroyed after the wait. I want the ping off the main thread and the result delivered back to the UI thread, because the listeners touch view visibility, start an activity and show toasts. The simplest fit is a small helper, whenChecked(view), that starts a plain Thread, calls internetIsConnected() there, and posts the boolean back with view.post. Each listener then wraps its existing branch logic in that callback with the answer as connected. Coroutines or an executor would also work, but a single helper keeps the two listeners nearly unchanged. Posting through the fragment's own view probably means that if the view is already detached, the answer just doesn't get delivered. The existing safe call on context still guards the activity launch. I'll also wrap waitFor in try/finally with process.destroy() so the process is always cleaned up.

Tests now need to wait for an answer that arrives later. They should pump the main looper until the toast count or the started activity shows up. They should also pin down that a tap returns quickly even when ping is slow. The offline path must still show the retry layout and open nothing. The online path must open Compiler_activity from both buttons.